When the user picks one map and then quickly picks another, the first map's download can finish late and replace the image of the map now selected. Only the image for the map the user currently has selected should ever appear. Separately, the HTTP responses fetched for map images are never closed, whether the callback bails out early or finishes decoding. That can hold connections and resources open, so every response should be released once it is no longer needed.

Today the download code for the chosen map builds an OkHttp request and handles the reply asynchronously. It keeps a final copy of texturl as sourceUrl for the cache key. It decodes the body with BitmapFactory on the callback thread, then posts a runnable that calls imageView.setImage with the bitmap. Nothing ties that runnable to the selection that started the request. Since position probably changes whenever the user picks another map, a slow earlier reply lands on top of the newer map's image. I will capture position in a final sourcePosition next to sourceUrl. Inside the posted runnable, which runs on the UI thread, I compare it against the current position and return if they differ. Doing the check there, and not on the callback thread, means it reads position at the moment the view would change. The cache-key handling stays as it is, so a stale bitmap can probably still be cached under its own URL.

The response is never closed today. I will close it on each exit path: the early return when the activity is finishing, the early return after dispatchHideProgress, and right after decodeStream has consumed the body, before the null-bitmap check. A test should pick two maps in quick succession, have the first reply arrive last, and confirm the second map's image remains. Every callback path should leave its response closed.